When the camera preview resolution changes while the encoder is running, the encoder keeps mapping frames with the layout it built for the old size. The result is a garbled picture, or frames that fail outright. Separately, a frame the codec rejects as too large for its input buffer is reported to the listener on every single frame, which floods the app. The encoder should adapt to a new preview size immediately. Any bad-frame problem should be reported once per start or camera change, whether it comes from the frame size or from the codec.

Today `setPreviewResolution` only stores `previewWidth` and `previewHeight`. The luma and chroma maps and the `frame` buffer are built from those values, and that rebuild runs through `cameraChanged`, which acts only when `videoCodec` is set. The frame path computes `expected` from the new preview size. An incoming frame of the new size therefore passes the length check and then goes through `convert` with maps built for the old size. Depending on the direction of the change, that gives a scrambled image or an index error. Because `expected` already follows the new size, the check itself cannot catch the problem.

The fix for the resolution case is to have `setPreviewResolution` call `cameraChanged`. That method already holds `videoLock` and rebuilds only when a codec is running. Before start, it should do nothing, and the maps get built at start as they are now. The rebuild also clears the reporting flag, so a new problem after a camera change gets reported again. I'll add a short doc line on `cameraChanged` saying it is the hook for any change in frame shape or orientation.

For reporting, there are two sources of `IllegalArgumentException`. One is the size check, which is already reported once through `frameSizeReported`. The other is `queue`, which throws when a whole frame does not fit the codec's input buffer, and that one is reported on every frame. Rather than add a second flag, I'll move the size check inside the existing try so it throws the same exception type. One catch block can then report once, guarded by a single flag. I'll rename the flag to `frameProblemReported` to match its wider meaning. This makes the reporting policy live in one place.

Inside `queue`, when a whole frame does not fit, an empty input buffer is queued to give the index back before the throw. That buffer currently carries the frame's `ptsUs`, even though the frame is being dropped. I'll pass 0 instead, so a discarded frame does not hand the codec a real timestamp. I want to confirm that no codec in use treats an empty zero-time buffer oddly. In the audio loop, I'll drop the `Math.max(0, …)` clamp on `chunkUs` so chunk times follow `ptsUs` plus the offset directly. I still need to check how `ptsUs` is derived upstream, to be sure it cannot go negative.

`drain` and `deliver` get flattened with the same dispatch. One detail changes. With a null listener, `deliver` used to return before updating `wasRecording`. Now `recording` is simply false, so `wasRecording` becomes false for video. If a listener then appears mid-recording, a sync frame gets requested, which is the wanted behaviour. I'll also note in a comment that codec-config buffers are skipped because the output formats carry csd-0 and csd-1. A few long lines get wrapped, and a couple of doc comments get reworded, including the `startMuxer` one in the record controller.

Tests should pin down four things. First, changing the preview size on a running encoder rebuilds the maps, and the next frames convert without error. Second, a wrong-size frame is reported once, then again only after a restart or camera change. Third, an oversize frame from the codec path is also reported once and not per frame. Fourth, the first video sample after recording starts triggers a sync-frame request, including when the listener was previously null.